The grid view that measures itself at full height, so the whole grid shows inside a scrolling parent, refers to a measure-spec size constant that app code probably cannot use, so the class may not build. It should build against the public SDK and measure exactly as before.

Right now onMeasure keeps the width spec and replaces the height spec with an AT_MOST spec whose size is MeasureSpec.SIZE_MASK >> 1. This is half the largest size that fits in a spec, so the parent's limit is effectively lifted and GridView measures every row. The value is fine. The problem is the reference: SIZE_MASK is probably not part of the MeasureSpec API that app code can reach, so this line is a likely build failure.

I want the same number without that reference. Integer.MAX_VALUE >> 2 is the same value, because the size mask is Integer.MAX_VALUE >> 1 and shifting it once more matches what the code does now. So behavior does not change. Using plain Integer.MAX_VALUE would not work, because it overflows into the mode bits. Hard-coding a hex literal would hide where the number comes from. I'll update the comment so it explains the derivation. A test should check that the height spec passed on to super decodes to AT_MOST mode with size Integer.MAX_VALUE >> 2, and that the width spec passes through unchanged.